The player ignores two of its play modes when a track finishes. In single-loop mode it moves on to the next track instead of replaying the current one. In list-loop mode playback simply stops after the last track instead of wrapping back to the first. Separately, calling stop while a track is still preparing does nothing, so the user cannot cancel a track that is still loading. Completion should honour every mode, and stop should also work during preparation.

In the completion listener, the current code checks only two things: that the mode is not PLAY_MODEL_SINGLE, and that currentIndex + 1 is inside playList. So PLAY_MODEL_SINGLE_LOOP is treated like ordinary sequential play and advances. PLAY_MODEL_LIST_LOOP behaves like sequential play too, and stops at the end of the list. I will work out a single nextIndex first. Single-loop takes currentIndex. Any other non-single mode with a following track takes currentIndex + 1. List-loop at the end takes 0, guarded by !playList.isEmpty(). Anything else leaves nextIndex at -1 and nothing plays. The existing nextPlay callbacks, the breakpointResume reset and playIndex then run once, on that index, so the three cases cannot fall out of step. Other modes, random play for example, still follow the +1 path; I have not checked what the rest of the presenter expects for them.

stop() currently acts only in STATUS_STARTED or STATUS_PAUSED, so a stop during STATUS_PREPARING is ignored. I will accept STATUS_PREPARING as well, but skip getCurrentPosition and mediaPlayer.stop in that state. Those calls are probably not valid before preparation finishes, and the breakpoint position would mean nothing there anyway. releasePlayer, the change to STATUS_STOPPED and the callbacks then run the same way as in the other states.

Tests should cover several cases. Single-loop on completion replays the same index. List-loop on the last track wraps to 0. Sequential play at the end stops. Single mode never advances. For stop, a call during preparing should end in STATUS_STOPPED, release the player, and leave breakpointPosition unchanged.